The landing fragments decide how to treat the hero show and the card slider players by comparing the live show view's current layout mode against bare integers: -1, 0, 2, 3 and 4. Nothing at the call sites says what each number means. Readers have to guess from comments, and the same literals are copied across several landing fragments. I want these checks to read in terms of named layout modes owned by the live show view interface, such as full screen or minimized, with no change in behaviour. This matters because a silent renumbering would break every copy.

Today this fragment checks `getCurrentLayoutMode()` on `ContainerUtils.S_CONTENT_CONTAINER.getLiveShowView()` in four places. When the mode is anything other than -1, the hero show timer stops and the hero view is hidden. `isLiveShowViewSmallScreenNow` returns true for modes 2, 3 and 4. Mode 0 pauses the `lscsView` players and otherwise resumes them. The hero timer restarts only when the hero view is on the window and either there is no live show view or its mode is not 0. The comments describe mode 0 loosely as the case where the live show is taking over the screen. None of the numbers carry a name, and the sibling fragments for finance, housewares and landmarks repeat the same literals.

The fix is to give each mode a name on `ILiveShowView`, since the interface is what hands out `getCurrentLayoutMode()` and every caller already goes through it. From how the values are used, -1 is the initial state, 0 is full screen, and 2, 3 and 4 are the minimized variants: plain, with an additional order, and with the menu bar hidden. So I'd use `LAYOUT_MODE_INITIAL`, `LAYOUT_MODE_FULL_SCREEN`, `LAYOUT_MODE_MINIMIZED`, `LAYOUT_MODE_MINIMIZED_WITH_ADDITIONAL_ORDER` and `LAYOUT_MODE_MINIMIZED_WITH_HIDDEN_MENU_BAR`. I still need to check whether any of these already exist on the interface before adding them, and what mode 1 is, since no caller here uses it.

An enum or an `@IntDef` annotation would be tidier. But `getCurrentLayoutMode()` returns an int and the view implementation probably stores and compares ints internally. Switching the type would spread well beyond these fragments. Plain `int` constants on the interface keep every comparison a drop-in replacement. Each value must equal the literal it replaces exactly, so the compiled behaviour is identical.

The conditions stay as they are. This fragment's first check still hides the hero whenever the mode is not the initial one. The finance, housewares and landmarks fragments only do that for full screen. That mismatch deserves a separate look, but a naming pass should not quietly change it. The inline comments that say "layout mode 0" can stay accurate, although they now read a little redundantly next to the named constant. The null checks on `getLiveShowView()` stay unchanged, and so does the assumption that `S_CONTENT_CONTAINER` is non-null in the resume path.

This has to be applied consistently. The finance, housewares and landmarks landing fragments use the same literals and get the same replacement. Other landing fragments and the live show view implementation itself probably compare against these numbers too. I'd search for `getCurrentLayoutMode()` across the project and convert every caller, so that no bare literal is left to drift. Each changed file also needs the `ILiveShowView` import if it lacks one.

Tests should pin the constant values to -1, 0, 2, 3 and 4, so that any renumbering fails loudly. A small test of `isLiveShowViewSmallScreenNow` would also help: with a stubbed live show view, it should return true for the three minimized modes and false for full screen and initial. The pause and resume decision for `lscsView` should be covered the same way, with players pausing only in full screen.